The SSDP client handles the LOCATION header with redundant defensive trimming in two places, which muddies where header values get cleaned up. The clean-up should happen once, at one point. Discovery must keep working as now, with the same host extraction and device details.

The answer loop filters responses by LOCATION and device type. It calls URI.create on the trimmed location to get the host and keys answers by it. Then toDevice trims LOCATION again before building the DeviceInfo. Header values are probably already trimmed where the response lines are split into the headers map. I still need to confirm that in the parsing code before dropping both trims. If values arrive untrimmed, URI.create would reject a leading space.

I prefer relying on that single parse-time clean-up over keeping scattered trims, because each new reader of headers would otherwise have to remember to trim. The same tidying applies in DeviceInfo, where contains becomes private and checks only the address for IPv4.

A test should feed a response whose LOCATION line has spaces around the value. It should then check that the host key and the device's location come out without that whitespace.